The performers list's row model is a class named g_2, with nested types a_2 and b_2 and single-letter fields like a, b, c, d, e and f. Every piece of code that sorts, filters or renders performer rows has to guess that a_2 is a performer, that b_2 is a widget row, and that e is the sort order. That makes the sorting and filtering logic hard to read and easy to break. The row model and every place that uses it should have names that describe what a row is and what each field means. The list's behaviour must not change.

Right now the function that builds the alphabetical performer list maps each performer into a g_2.a_2 holding id, name, subtitle, photo, order and favourite flag. It sorts the rows by order, then by lowercased name, and turns them into a mutable list. In MY_FAVORITES mode it drops non-favourites, then inserts g_2.b_2 widget rows at shifted positions. Each widget row keeps its configured key, and an out-of-range position appends instead. None of that logic is wrong. The problem is that the types carry no meaning. In this file a reader has to trust the comments to know that a_2 is a performer and b_2 a widget row. The comparators and the adapter also read .e, .b, .a and .f and hope they are order, name, id and favourite.

I'll make the row model a sealed class PerformerListItem in the same zalrino package. It gets two data subclasses: PerformerItem with id, name, subtitle, photo, order and isFavorite, and WidgetItem with position and cells. Both keep @JvmField so the Java callers can go on reading plain fields. I could wrap the old names in accessors or typealiases, but that would keep the unclear names alive. A straight rename is cleaner, because every user has to be touched anyway.

In this function only the import, the declared type of items, the WidgetItem construction and the PerformerItem construction change. The constructor argument order has to match the new declaration exactly: id, localized name, localized subtitle or null, first photo, order, favourite boolean. Widget rows are still built with (key, value). Everything else has to move with it. That means SortOrderComparator, LocaleNameComparator, FavoritesFilter, ZalriNoAdapter with its onTap type, getItemViewType and bind code, and the PerformersListTest assertion. Any other reference to g_2 in the project still needs a search, because a missed cast would fail to compile, in the Java files too.

Behaviour has to stay identical. Ties on order still fall back to lowercasing with the view model's locale. Non-performer rows are still never removed by the favourites filter, and the widget position keeps the configured key rather than the shifted index. The existing PerformersListTest, which checks the exact row sequence with widget rows at 0, 2 and 9, is the right guard. With the new names it should pass unchanged in meaning.